The section comments in AdManager are numbered ("1. Banner Ads", "2. Native Sponsored Cards" and so on), and the pop-under flow has "Step 1" and "Step 2" labels. These numbers imply an order or a dependency that the code does not enforce. They also have to be renumbered whenever a section moves or is added. The headers and inline comments should describe what each section does without ordinal prefixes. This matches the cleanup of decorative markers in other files, such as the check-mark prefixes in the About screen.

AdManager splits its public surface into commented sections: banner ads, native sponsored cards, adult-site pop-unders, the interstitial pause hook, and download-manager inline injections. Each header is numbered 1 through 5. Inside the pop-under method, the two actions are also labeled "Step 1" and "Step 2": loading the destination through `loadUrlWithDoH` in the background WebView, then showing the smart-link dialog on the UI thread. The numbering carries no meaning. `loadBannerAd`, `loadNativeAd`, `onVideoPause` and the rest are independent entry points, not an ordered pipeline. A reader could take "1." and "5." as a call order, and any reorganization of sections leaves the numbers stale.

I'm removing the ordinal prefixes and keeping the descriptive text exactly as it is, including the "(auctionr.org Exosite -> Destination)" note on the pop-under header. The step labels become plain descriptions. I considered renumbering, or converting the sections into separate classes, but both go further than the need. Renumbering keeps the maintenance burden, and restructuring changes behavior for what is only a readability fix. The two in-method comments do describe a real sequence, but the code order already shows it: the URL load comes first, then the `runOnUiThread` block. "Step" adds nothing beyond that.

This is comment-only. No signatures, strings or control flow change, so nothing else in the class should need touching. The same style cleanup is happening elsewhere, such as stripping the check-mark prefixes in AboutFragment. Any other numbered section headers in the project probably deserve a look for consistency. No test can pin down comment text. It's enough that the project builds and existing ad tests, if any, still pass unchanged.